The home tab needs a badge with the number of new OnMedia notifications, and it should update when that number changes. Today FeedBusiness holds no such count, so the home tab cannot show how many notifications are waiting or learn of changes.

FeedBusiness today only helps with feed data, such as turning tags into JSON with Gson. It keeps no notification state. The home tab's loader, TabHomeUtils.loadNumberNewNotify, hands on whatever count the app keeps. So the count has to live somewhere the app already reaches through ApplicationController, and FeedBusiness is the natural place. I am adding a stored totalNotify with a getter and a setter. The setter also tells a single registered listener through a small callback interface, which pushes updates to the badge. The other option is to have the home tab poll the getter, but then the badge would go stale between loads.

Only one listener is held, and it may be null, so the setter has to check for null before calling it. Registering a new listener replaces the old one. That needs care if more than one screen registers, and the owner should probably clear it when the screen goes away. I am also storing the last seen notification as notifySeen, with "" meaning all are seen.

A test should check that setTotalNotify stores the value. It should also check that the setter calls the listener with that value when one is set and does not fail when none is set.